Almost every job test class carries its own private copy of the same few lines that read a seed JSON file from the example data folder and parse it. Some copies hard-wire one file name, others take it as an argument, and one of them reads the bytes without naming a charset. The copies can drift apart, and any change to where seed data lives or how it is decoded has to be made in many places. I want each of these tests to load its seed through one shared helper, named by file, so that every test reads seed data the same way.

Today each test class defines its own static `seed` method. In the batch BOM edit test and the replacement-plan test it takes no argument and reads a fixed path ("example/data/j21_batchedit.json" or "example/data/j20_replaceplan.json"). In the bom search, ECO change bill, ECN update and pro-config edit tests it takes a file name and prefixes "example/data/". All of these use `Files.readAllBytes` on `Paths.get(...)`, build a `String` with "UTF-8", and hand it to `JSON.parseObject`. The J7 status test does the same but builds the `String` without a charset, so it decodes with the platform default. That inconsistency is exactly the sort of drift duplication invites.

The fix is one static `seed(String file)` on `example.Start`, which every test already imports to call `Start.run`. Putting it there keeps the helper next to the runner the seeds are passed to, and a static import lets call sites stay short. I choose the file-name form over the fixed-name form because most copies already take a name, and the fixed-name tests only need to spell out their file at each call, such as `seed("j21_batchedit.json")`. A shared base class for the tests would also work, but these tests share no other structure, so inheritance would add more than it saves.

The point I must keep is that every call returns a freshly parsed object. The replacement-plan tests pass the result through `call(...)` and then mutate it, for example setting "status" on an entry in `bd_materialmftinfo`. The J7 test does `fluentPut("args", ...)` on it. Caching the parsed seed would leak one test's edits into the next, so the helper reads the file on every call. The path stays relative to the working directory, as it is now, so test runs keep working from the same root. For J7 the behaviour moves to UTF-8 decoding, probably harmless since the other seeds already use it, but worth a look if that file has non-ASCII text.

In each test class the local method goes away, along with the `Files` and `Paths` imports, and so does the `JSON` import wherever nothing else uses it. In the batch edit test `JSON` is only used by the old method, so it can go, while `JSONObject` stays imported for the remaining code to use or drop. In the J7 test `JSON` stays, because it still builds the args and serialises the status. Other test classes not listed here may carry the same copy and should be checked.

No new test is really needed. The existing job tests are the check, because they must pass unchanged with the shared helper: J21 filling rows, J20 unlinking and refusal messages, J7 audit and unaudit statuses. The refusal messages in the J20 test contain Chinese text, but those strings come from the code under test rather than the seed file. So the J7 case is the one where I should confirm its seed decodes as before.